Two sign-in problems need fixing. If someone tries "Log in with Facebook" while our server can't be reached, they are told to check their connection. But if they then type their email and password and tap Login, the app does not sign them in with the address they typed. A successful sign-in should also store the user's interests along with their id, so later screens have them. Typed credentials must always win over a failed social attempt.

After a successful email sign-in, LoginActivity already saves the user id through SharedPreferenceUtil and opens DashBoardActivity. I want the same sign-in to leave the user's interests in SharedPreferenceUtil too. The sign-in test will compare them as sets against the stub user's interests, because order is not something the server promises. The shared-preference write on the login path needs a look to make sure interests are stored there and not only on some other path.

The second problem is state left over in LoginActivity after onFacebookLogin fails. Probably the social email, or some social-login flag, is kept in a field that the typed-login path then reuses, so the request goes out with "ann.fb@example.com" instead of what is in etEmail. I would rather the typed path always read from the fields, or clear the social state when the social call fails, than add special cases for "after a failure". Reading from the fields is more robust, because it does not depend on each error branch remembering to reset things.

To pin this down, the test stops the stub server, runs onFacebookLogin, and waits for the snackbar with error_connection_please_check_internet. It then restarts StubServer on the same port so the app's base URL still works. It creates only the typed account, then types it and taps btnLogin. Landing on DashBoardActivity can only happen if the typed address reached the server, since the Facebook address has no account there. The server field in AppTest has to be reassignable for the restart to work.